With no city chosen yet, tapping "augmented reality" in the navigation drawer opens the AR screen even though there is nothing to show, because that view needs a city. The row should lead the user back to the city list instead, the way the cities row does, so they pick a city first. The AR test should cover this case, and it should also check two things about the AR screen: the markers are drawn over the camera preview, and the screen is full screen, since labels are placed by the display's size.

In the drawer fragment's onItemClick, only the cities row is treated as "stay here and close the drawer". Every other row starts its own screen, so the augmented reality row always launches AugmentedRealityActivity. The AR view depends on a chosen city, which `Application.App.getThemeGuid()` reflects, and a value of 0 means nothing is chosen yet. I'll extend the cities branch so that the AR row also just closes the drawer when the guid is 0. The city list is already the main screen, so closing the drawer puts the user where they can choose a city. I could instead let AugmentedRealityActivity notice the missing city and finish itself, but that opens and tears down a camera screen for nothing. Deciding before starting anything is simpler.

In ArTest, before the test sets the theme guid to 1, I'll set up MainActivity, click the row labelled with R.string.drawer_augmented_reality in the drawer's ListView, and assert that no next activity was started. This probably relies on the guid still being 0 at that point, so I should confirm nothing earlier in the test sets it. I need a helper in Screens that clicks a row by its label, and I should check whether one already exists. I'll reuse the same label string for the existing fromDrawer call so both steps refer to the same row.

Once the AR view is showing, I also want to pin down the layering. The camera texture, R.id.fragment_ar_base_2_texture, must come before `fragment.frame` in their shared parent, so that the frame and the radar inside it are drawn over the preview. The comment in ARDefaultFragment about the radar being added after the camera views should describe the frame lying over the preview. I'll also assert that `getActionBar()` returns null, because marker placement assumes the full display.